Call types are passed around as bare integers: 5 means a video call and 6 means a voice call. These values appear in the call button view, the invite dialog, the recharge guide, the chat call-guide sender and the Agora call manager. Readers have to rely on comments to decode them, and a typo such as 5 where 6 was meant would compile without complaint. I want every place that picks, compares or sends a call type to use one shared, named definition of video and voice. The wire values and all behaviour must stay exactly as they are today.

Today CallButtonView starts `checkMoneyCallType` at 6 and calls `checkHasRoom(5)` or `checkHasRoom(6)` from each click listener: callDialogVideo, callDialogVoice, userInfoVideo, userInfoVoice, homeVideoCall, homeVideoListCall and the two guide buttons. The callOther button picks 6 when `mType == 6` and 5 otherwise. When a balance error comes back, the code checks `callType == 6` to pick the "语音" label and voiceGold; any other value gets "视频" and videoGold. In the guide-price path, `mType` 9 or 10 sends an invite with videoGold and type 5, and 11 or 12 sends one with voiceGold and type 6. The meaning of 5 and 6 is documented only in comments.

The cause is the lack of a single named source for these two values. The same pair is also hardcoded in CallInviteDialog, CallRechargeGuideView, ChatMessageFragment and AgoraCallManager, where `mCallType` is 5 or 6 and several branches compare against it. I plan to add a shared `CallConstants` object in the call API package, next to `AgoraCallManager` and `SendCallImUtil`, holding `CALL_TYPE_VIDEO` = 5 and `CALL_TYPE_VOICE` = 6. Each file will import it. I considered an enum, but `SendCallImUtil.sendCallInvite`, `sendCallGuide` and `getinviteBtn` take an Int and the value goes to the server and into IM payloads. An enum would mean changing those signatures and converting at every boundary. Plain Int constants keep every signature and every payload byte-for-byte unchanged, which is the point of this work.

I need to be careful about which integers are not call types. `mType` in CallButtonView is a "where" or display-mode value. `mType == 6` in the callOther listener compares a layout mode that happens to be 6, and the 9/10/11/12 checks are also modes, so all of those stay literal. Only the results chosen by these checks are call types. Likewise, the `condition` (1 or 2) argument to `sendCallGuide` and the call mode 1 or 2 derived in CallInviteDialog are a separate scheme and stay as numbers. In AgoraCallManager, `callMediaType == 2` also stays literal; only the 5 and 6 it maps to become named. Replacing any of those by value rather than by meaning would quietly change logic.

Some comparisons are asymmetric and must keep their shape. For example, "voice if == 6, else video" treats any unexpected value as video, and `joinAudio` returns early only on an exact video match. I will replace the literal inside each comparison and leave the operator and branch order alone, so fallbacks for unknown values behave as before.

Other places probably also use these literals, such as the call VM, the call activity, IM message parsing and server response handling. I need to search for `== 5`, `== 6`, `callType` and `mCallType` across the project and convert the ones that mean call type. The comments that explain 5 and 6 can stay for now, since they still describe the wire values.

A unit test should pin `CALL_TYPE_VIDEO` to 5 and `CALL_TYPE_VOICE` to 6, so nobody renumbers them without noticing a protocol break. Where practical, tests should also check three things: the button listeners pass the video value for video buttons and the voice value for voice buttons; a balance error for a voice call still reports "语音" with voiceGold; and AgoraCallManager still maps the "video" content string to 5 and anything else to 6.